The "Mine" tab's view model is out of step with its screen. The fragment's pull-to-refresh already calls viewModel.refresh(), which the view model does not offer. It also publishes only a total and a monthly commission string, while the page should show this month's order count and this month's estimated commission. It needs a state for the internal advisor entry's visibility and for unread messages. The tab should build and show the right figures.

Today MineViewModel exposes loading, commissionTotal, commissionMonth and a status int that defaults to 8. Its only action is queryMyCommission, which wraps CommissionApi.queryMyCommission in BusUtils.call. On success it hands the result to CommissionFormatter. The fragment now calls viewModel.refresh() on pull-to-refresh, so the cause is plain drift: the view model's surface no longer matches its callers. I'm renaming the method to refresh rather than adding an alias. That keeps one entry point, and the old name described only part of what the screen reloads.

I'll switch the call to tryInvoke around CommissionApi.getMyCommission. The two figures become monthlyOrderCountValue and monthlyEstimatedCommissionValue, taken from result.currentMonthOrderCount and result.currentMonthCommission through NumberFormatUtils.formatNumericString. Commission is formatted with 2 as the second argument, probably two decimals; order count uses the default. Both start at "--". Null-safe calls pass null when a field is missing, so I still need to check what formatNumericString returns for null, ideally the placeholder. On failure the values stay unchanged. status becomes internalAdvisorVisibility, still 8, which is View.GONE's value. hasUnreadMessage starts false. The layout's data-binding expressions probably need updating to the new names. A test should pin down the formatted values on success, "--" kept on failure, and null fields.